Several places cast remembered Compose objects or captured slots to `MutableState` (and once to `State`) with no type argument. These interfaces are generic, so a bare cast or declaration does not compile, and the dropdown variants lambda and related classes fail to build. Every such cast, field and constructor parameter needs a real type argument, so the project builds while keeping today's behaviour: the same remembered instances, the same starting values ("Selected Option", "Invalid Selection", or empty), and the same read/write paths. The class comment describing the casts should describe them accurately too.

In `DropdownVariantsLambda`, each remembered slot is fetched through `com.google.android.gms.gcm.a_2.f` with a group key. When it holds the `empty` marker, a state is built with `app.coroutine.tasks.c_2.u` and stored with `updateRememberedValue`. The result is then cast to a bare `MutableState` for the default, filled, error, optional, icon, search and caption states. `MutableState` takes one type parameter, so these casts do not compile. The same mistake shows up elsewhere: `SearchResultsCallback` casts its slots to `MutableState` and one to `State`; `VerificationNavGraph` and `LoadingFlagRoutine` declare raw `MutableState` properties; `HydraDataFunction` has a raw constructor parameter; and `SerpFemLogCoroutine`, `u0_2`, `SearchComposeContent`, `ChatComposableLambda` and the `runCase29` path in `CoroutineActionContinuation` all contain raw casts.

My fix is to use `MutableState<Any?>`, and `State<Any?>` for the read-only one. I could give each a concrete type. The dropdown states all start from strings, so `MutableState<String>` looks tempting. But I can't be sure what `c_2.u` actually returns, and other sites hold things like the Boolean flag that `SerpFemLogCoroutine` reads with `flag.value as Boolean`. `Any?` is the one type argument that fits every site without guessing. It also keeps field types, constructor parameters and casts matching, so `VerificationNavGraph.hostState` still accepts whatever its callers pass. A star projection, `MutableState<*>`, is the other obvious choice, but it would block writing `value`. The setters bound to each DropdownField state need that write.

Generics are erased, so the casts check exactly what they checked before: that the object is a `MutableState`. They will probably bring unchecked-cast warnings, not errors. Reads now come back as `Any?`, so any code that used the value as a String or Boolean needs an explicit cast. `SerpFemLogCoroutine` already has one, but the other readers still need a look. The class comment says the function-type casts are not checked. It should also name `MutableState<Any?>`, because the state casts are unchecked in the same way. A wrong stored object still fails only when it is used. `DebugScreenContent` has a comment about sharing one remembered state instance, and that wording should use the same name. There are probably more raw uses in files I haven't opened yet, so I'll search the whole project for bare `MutableState` and `State`.

A test should confirm that the module compiles. It should also check that the first composition seeds the filled state with "Selected Option", the error state with "Invalid Selection", and the other five with an empty string. Recomposition should return the same state instances, not fresh ones. A value written through a DropdownField setter should show up on the next read of its state.